When a product or a free line is added to a quotation request, the quantities and other values the user enters in the line dialog are lost. That dialog edits a copy of the line, but the quotation still stores the untouched original. Quotation lines should also share the common document line model, so the shared line editors work on them. Editing an existing simple line should use the same editor as other documents. The aim is that what the user confirms is exactly what the quotation keeps, and that cancelling still adds nothing.

Today both add paths in QuotationDialog2 build a QuotationDetail and pass it to ProductLineDialog. They treat a null getResult() only as a cancel signal and then add the original `line`. For the product path they first fill that line from the chosen Product2: description, productCode, reference, unitName, type and a new ItemProperties. The old comment assumes the line passed in is the one that gets added. Now that QuotationDetail extends DocumentLine, the dialog edits a copy and returns it. So adding `line` silently drops everything the user typed. The edit path for non-product lines still uses SimpleLineDialog, which takes no quotation.

The fix is to keep a reference to the dialog, return on a null result as before, and add `(QuotationDetail) dialog.getResult()` instead of the local line. I could copy fields from the result back into `line`, but that repeats whatever DocumentLine holds and breaks each time it grows. Adding the returned object is simpler. The else branch of the edit path becomes DocumentLineDialog(this, true, line, quotation, mode), with its result cast to QuotationDetail before setDetail at selectedRow. The casts depend on the copy keeping its runtime type along with kind, type and properties. That still needs a look in the dialogs. If the copy comes back as a plain DocumentLine, the cast fails at runtime.

The renames follow the entity: productCode becomes productId and unitName becomes unit. In fillTable, the catalog check now tests productId != 0 and passes productId to getProductName, still one service call per product line on each redraw. Any other users of the old field names probably need the same update. Tests should check four things. A value changed in the dialog before confirming appears in the quotation. Cancel leaves the detail count unchanged, for both free and product lines. Product lines keep their type and properties. Editing a simple line replaces the row at selectedRow.